In the EPUB reader activity, the method that opens the share-text fragment names its parameter `str`, which says nothing about what it holds. The parameter should be renamed to make clear it is the selected text being shared, so the method is easier to read and maintain, with no change in behavior.

Today `startShareTextFragment(String str)` builds a `CopiedModel` from the book's title, the type-1 author (or an empty string when the book has none), the number 1, the publisher, the passed string and `currentTheme`. It then puts that model in a bundle under "data" and gives the bundle to a new `SharedTextFragment`. The parameter is the text the user wants to share, but `str` only tells the reader its type. The author fallback is explained in the method's doc comment, while the text argument has no explanation at all.

I'll rename the parameter to `text` and update its one use inside the `CopiedModel` constructor call. I'll leave the literal 1 and the author logic alone, because this is only a naming cleanup. A parameter name is local to the method, so callers need no changes. Nothing new needs testing; the existing share flow should still pass the same text into `CopiedModel`.